The user repository's network calls are hard to read and maintain. Every request chain is written with one-letter operators and unclear type names (things like e_2, o_2, e0_2, and scheduler references such as fc.a_2.b()), so nobody can tell at a glance which thread a call runs on, where results are delivered, or what a lambda maps to. The repository should read in the standard reactive library's own names and types, with no change in behaviour: same threads, same callbacks, same stored data. Readable code lowers the risk of threading mistakes when these calls are edited later.

Each public method in UserRepository2 takes an observable from userApi and chains u(fc.a_2.b()), then n(rb.a_2.a()), then a(observe(callback, errorCallback)). From how it is used, u is the step that moves the work onto a background scheduler, n hands results back to the Android main thread, and a subscribes with the observer that ApiCallManager.observe builds. Some chains add m for a mapping step, such as saveCompanies, saveDashboard, toBaseEndUserTotal or alwaysTrue. refreshUser and loadUserSession also use c to start a locale fetch as a side effect for each user. The two locale helpers end in r with a success lambda and an error lambda, and they never move back to the main thread.

Nothing here is broken at runtime. The trouble is that the names hide what the code does. e_2 is the observable type, o_2 stands for the JSON object returned by verifyEmail, and e0_2 is the raw response body from fetchMobileLocale and ping. The scheduler references are short class names whose meaning is unclear. When someone reads loadMaintenance, they have to work out that e_2<MaintenanceResponse> is an ordinary observable. That makes it easy to drop or reorder a thread hop by mistake.

My plan is to use RxJava 2's real API directly: Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, doOnNext and subscribe. The types become Gson's JsonObject and OkHttp's ResponseBody. I also considered putting the repeated subscribeOn/observeOn pair behind a shared transformer in ApiCallManager. I'm not doing that now, because SensorRepository has the same pattern, and this job is naming, not restructuring. I keep the order of operations the same in every chain. Mapping and side effects come before subscribeOn, and observeOn comes last before subscribe, so saveUserDetails, saveCompanies and similar steps still run off the main thread.

A few cases need care. The locale helpers must keep subscribeOn with no observeOn, and they must still pass both lambdas to subscribe, so a failed locale fetch goes to logLocaleError or logError instead of becoming an unhandled error. The helpers declare throws Exception. That fits RxJava 2's Function and Consumer, which allow checked exceptions, so saveLocaleResponse and saveMobileLocale can keep their signatures with ResponseBody. The comments about callbacks firing twice, once from storage and once after the request, stay valid because the storage path stays as it is. In loadMaintenance both branches must end up as the same Observable<MaintenanceResponse> type before the shared scheduling tail. checkAdminAccess keeps passing the callback into handleAdminCheck just as it does now.

Other code moves with this. fetchEndUsers now takes ResultCallback<JsonObject>, so the UserRepository interface and any callers that typed the callback with the old name probably need the same update. The userApi declarations need to return real Observable types. SensorRepository and the other repositories get the same treatment so the codebase stays consistent. The build also needs the RxAndroid, Gson and OkHttp types on the classpath under their real packages, which I still need to check.

To test this, I'd swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check that each method passes the mapped value to the result callback and errors to the error callback. Specific cases worth covering: isAdminUser reports true for any ping reply; loadMaintenance reads from the statuses map or the plain endpoint depending on shouldContainStatus; and refreshUser and loadUserSession store the mobile locale as a side effect without changing the user they deliver.